The scroll-hide behaviour that slides a bar in and out uses four animator update listeners named only by letter, A through D. Nothing in those names says which one belongs to which case: top or bottom bar, sliding in or out. Anyone reading or debugging the show/hide animations has to trace each call site to work it out. Each listener's name should state the anchor and direction it serves. Animation behaviour must not change. A nearby flag named for debugging actually tracks whether an app-open ad is on screen, and its name should say so too.

Right now the behaviour has a show branch and a hide branch. When showing in top mode, it animates the view's y from its current value to 0 with ViewYUpdateListenerA. In bottom mode it animates to helper.baseY with ViewYUpdateListenerB and sets helper.mode to 1. When hiding in top mode, it animates to minus the view height with ViewYUpdateListenerC. In bottom mode it animates to baseY plus the height plus helper.marginSum with ViewYUpdateListenerD. Both hide cases set helper.mode to 0, and every animation runs for 300L. The listeners' doc comments all describe the same job: write each animated Float into the view's y through the ScrollOffsetHelper. The letters are the only thing that tells them apart, and they say nothing.

I'm renaming the classes by role: TopSlideIn, BottomSlideIn, TopSlideOut and BottomSlideOut, each ending in UpdateListener. I'm changing the imports and the four constructor calls to match. I'm keeping four separate classes rather than folding them into one shared listener, even though the comments suggest they are interchangeable. That would change structure as well as names, and I want this to be a pure naming change. Durations, targets and mode assignments stay exactly as they are.

One detail needs care. The new names do not map letter-for-letter onto the old files. The class that becomes TopSlideInUpdateListener is the one that was B, even though the top slide-in call site used A, and C and D swap in the same way. That is only harmless if the four onAnimationUpdate bodies are truly identical. The comments imply this, but I still need to compare the bodies before relying on it. I also need to search for any other users of the old names in the project. Separately, MyApplication.debugMode is set true and false from AppOpenFullScreenCallback as the ad shows and is dismissed. I'm renaming it to appOpenAdShowing, and every reader of that field has to follow.

A test should pin down, for each of the four cases, the end y of the animation and the resulting helper.mode. For example, a 56-high top view should end at -56. It should also check that each listener throws ClassCastException when the animator yields a non-Float value, as the comments state.